The group chat delivery info screen still uses the old contact-listener calls and the old refresh callback, which no longer match ContactManager's observer API. It should subscribe through the current API so it keeps refreshing its UI when the contacts cache finishes loading.

Right now the fragment subscribes with ContactManager.addListener(this) and unsubscribes in onPause with removeListener(this). It overrides reloadContacts() to post an ActionRunnable10 to the UI thread. The rest of the codebase now uses registerObserver/unregisterObserver, and the cache callback is onCacheLoaded(). CapabilitiesManager2, ContactsListViewModel and the new ContactLookupCallback, which implements CallTypeChangeListener, all use it. So the fragment's @Override on reloadContacts probably no longer matches anything in its interface, and the old ContactManager calls probably no longer exist. I could keep the old names as aliases in ContactManager, but that would leave two ways to register the same observer. Renaming the call sites keeps one API.

The behaviour stays the same. The callback body still runs ActionRunnable10 on the UI thread. The observer is still removed before super.onPause(), and CallSettings.refresh() is still called next to both the register and unregister calls. Other implementers of the interface that are not visible here still need a look for leftover reloadContacts overrides. A test should check two things. First, a cache-loaded notification while the fragment is registered triggers the UI refresh. Second, after onPause the fragment no longer receives that notification.